The mod list item's image and description styling is written with hard-to-read references: the base modifier, the image's content scaling, the description's font weight, colour and text alignment all point at unclear names and raw numeric codes. A reader cannot tell whether the image is cropped or how the description is aligned without tracing them. These values should be spelled out with the ordinary named Compose values. The page should look exactly as it does now. This matters because the sibling pages are being cleaned up the same way, and this item should match them.

Today the item reads the first image URL and draws it with a modifier chain built on `baseModifier`. That modifier is the unclear `m0.i_2.a_2.c`, and the scaling argument is `f1.f_2.a_2.a`. Below the load button, the description text is given `r1.q_2.g` as its weight, `r0.x_2.b(4280031770L)` as its colour and `x1.g_2(4)` as its alignment. Each of these is probably a standard Compose value hidden behind an odd name. The Modifier companion is the empty base, the crop content scale fits the fixed-height rounded image, W700 is the weight, and `Color(...)` builds the colour from the ARGB long. For alignment, other pages map `x1.g_2(3)` to Center and `x1.g_2(5)` to Start, so code 4 is probably Justify. That fits the existing comment about the text lining up with the image edges.

I will replace only these value references with their named equivalents and add the imports for Modifier, Color, ContentScale, FontWeight and TextAlign. The aim is readability without any change in behaviour. The colour literal stays the same ARGB number, so the rendered colour cannot drift. I am leaving the helpers such as `d0_2`, `a6.b_2.g`, `w.e_2.a`, `t.f0_2.a` and `z.z_2.b` untouched. Renaming those is a separate and riskier step. The composer `changed` and default bitmask arguments (1572912, 952, 197040, 64976) also stay exactly as they are. They describe which parameters were passed, and the set of passed parameters is not changing.

The local `fontSize` has no declared type here. Other pages are moving their explicit `Long` declarations to `TextUnit`, so this line probably compiles either way, but I should confirm what `TextSizeUtils.spFromDp` now returns. The empty images list still throws on index 0, and that behaviour is not part of this work. A screenshot or layout comparison of the item before and after should show a cropped image and justified W700 text in the same colour.